The Secret helper methods MD5, DESEncrypt and DESDecrypt carry throwaway locals: a temporary that is returned at once, a generic "s", and a dead initial value that is overwritten straight away. Tidy them so each method reads directly, with behaviour unchanged for callers.

MD5 puts the upper-cased digest into a local and returns it. DESDecrypt sets "s" to an empty string, overwrites it with the result of DESedeCoder.decrypt, and returns it, so that empty string is dead. DESEncrypt is the one place where the local does work: it starts at "", is reassigned inside the try, and keeps "" if DESedeCoder.encrypt throws. So in MD5 and DESDecrypt I can just return the expression. DESEncrypt has to keep its local. I only rename it to cipherData so it says what it holds, since "s" hides the fact that the empty-string fallback is intended.

None of this should change behaviour. MD5 still upper-cases, DESEncrypt still swallows exceptions and returns "", and DESDecrypt still propagates them. The other Secret class gets the same cleanup at the same time. A test should pin these down: the upper-case digest, the "" result when encryption fails, and the thrown exception when decryption fails.